The watch-record request coroutine no longer builds against DramaDetailActivity. It reaches for the drama, episode, point in time and video state through names the activity does not offer to outside callers. Watch logs should be submitted again with the same fields and values as before.

Right now `run()` calls `activity.getDrama()`, `getEpisode()` and `getPointInTime()`, and reads `activity.videoState`. On a Kotlin activity these are plain properties: `drama`, `episode`, `pointInTime` and the underscored `video_state`. `drama` is also `private`, so no accessor is generated for outside callers. The fix is to read the properties directly and to make `drama` non-private in DramaDetailActivity. `ReportAdPriceCoroutine` makes the same `getDrama()` call and needs the same change. I could add explicit getter functions to the activity instead, but that only wraps existing state, so I'd rather not. I still need to confirm that `episode`, `pointInTime` and `video_state` are visible from this class and have the types `SubmitDramaWatchLogBean` expects.

Behaviour stays the same. With no drama, the id becomes the string "null" and the title is null, as the existing comment says. The episode, point in time and state are still read when the bean is built. A test should check that the submitted bean carries the activity's current drama id, title, episode, point in time, the passed `v`, and `video_state`. It should also cover the null-drama case.